The cart product response adapter still goes through the old `Adapters.` holder for every scalar and composite adapter. It no longer matches the Apollo adapter style used by the rest of the regenerated cart code, including the query adapters that delegate to it. It should read and write the same JSON keys with the same buffering. The `sides` and `disclaimerIcons` lists should hold non-null elements rather than nullable ones. The module needs to build cleanly against the current Apollo API, with cart products decoding and encoding as they do now.

Today every field in `CartProductFragmentImpl_ResponseAdapter` goes through the `Adapters` holder: `Adapters.IntAdapter`, `Adapters.StringAdapter`, the nullable scalar variants, and nested wrappers such as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Side, true))))`. The sibling files now import top-level adapters and the `obj`, `list` and `nullable` extension functions from `com.apollographql.apollo.api`. That covers `CartFragmentImpl_ResponseAdapter` and the new `CartByIdQuery_ResponseAdapter` and `CartByIdDeprecatedQuery_ResponseAdapter`, and the query adapters reference this one directly. This file is the odd one out. It has to follow the same API so everything compiles against one Apollo surface.

The scalar part is mechanical. The `Adapters.` prefix goes, and I import `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` directly. The `RESPONSE_NAMES` order and the index-to-field mapping in `fromJson` stay as they are. So do the key order in `toJson` and the non-null checks on quantity, sku and id. The small nested adapters for `Nutrition`, `Side`, `InlineUpsell` and `DisclaimerIcon` only need their `__typename` or `id` calls updated.

The composite fields become extension chains read from the inside out, such as `Side.obj(true).list().nullable()` and `Nutrition.obj(true).nullable()`. I keep `true` for `Side`, `Nutrition` and `InlineUpsell` because, as the existing comment says, the `Side` adapter calls `rewind()` on the reader. `Nutrition` and `InlineUpsell` also hand off to fragment adapters after reading `__typename`, so they keep buffering. For `DisclaimerIcon` I write `obj()` with no argument. It was explicitly `false` before, and I need to confirm that the `obj` default is unbuffered so the single-pass behaviour the comment describes is unchanged. `toJson` has to use exactly the same chains as `fromJson` so a written product reads back to an equal value.

The one real semantic change is list element nullability. The old chains wrapped each element in `nullable`, giving `List<Side?>?` and `List<DisclaimerIcon?>?`. I am dropping the inner `nullable`, so the locals become `List<Side>?` and `List<DisclaimerIcon>?`. The `sides` and `disclaimerIcons` properties on `CartProductFragment` must match, and I need to check that model class and any callers doing null checks or `filterNotNull` on the elements. The edge case is a JSON `null` inside either array. Before, it came through as a null element. After this, the non-null object adapter will most likely throw on it. That is only acceptable if the schema declares those elements non-null, which I still need to verify against the schema.

Other places to look: the `Adapters` import must go entirely so nothing still relies on the holder. The new query adapters that call into `CartProductFragmentImpl_ResponseAdapter` should line up with the new list types, since their own product lists are already typed with non-null elements. `InlineUpsellImpl_ResponseAdapter`, `NutritionFragmentImpl_ResponseAdapter` and `SideFragmentImpl_ResponseAdapter` are called the same way as before, so they should need nothing here. I should still confirm they build under the same API.

A test should round-trip a full product, with populated `sides`, `nutrition`, `inlineUpsell` and `disclaimerIcons`, through `toJson` and `fromJson` and assert equality. That exercises the buffered rewind path for `Side`. It should also cover each list being JSON `null`, which must still give a null property, and an empty array. It should pin down what happens to a `null` element inside `sides`, and check that a missing or null `quantity`, `sku` or `id` still fails.